The HomeViewModel field that holds the AdsManager is called contextMenuHelper. It has nothing to do with context menus: it only sets up ads and shows interstitials. Readers are misled into looking for menu logic there. The field should carry a name that says it manages ads.

HomeViewModel declares a public final AdsManager and assigns it in the constructor from the activity. Its name, contextMenuHelper, suggests context-menu handling. Its actual callers use it only for ads. StoryListObserver calls initAds on every emission, null included. StoryGridPositionHandler, QuickSaveHandler and StoryElementAction call showInterstitialAd. StoryFragment reassigns its activity after a configuration change. The cure is to rename the field to adsManager, matching its type. I'm not adding an alias or wrapper, because the field is plain public state and a second name would keep the confusion alive.

This is a pure rename. The constructor still builds the manager from activity, and no behaviour changes. Every reference has to follow: the Java observer and handlers, the Kotlin StoryFragment, and StoryRulesTest. The other modules probably need a search for any reference I'd otherwise miss, since the field is public. The existing test assertion, that model.contextMenuHelper.activity is the current activity, pins down that the renamed field is still rebound across recreation.